The receiver item binding in order confirmation doesn't build. Its setter and its bind pass write and read a view-model field under a name the base binding class probably does not declare. The receiver list on that screen must compile and bind its consignee items again.

Right now setViewModel assigns the incoming ConsigneeItemViewModel to this.viewModel, and the bind pass copies this.viewModel into a local before reading mobile, receiver name, response and the edit, select and delete commands. The base class OrderConfirmItemBaseBinding most likely holds the model as mViewModel, so neither reference resolves. I'll point both at this.mViewModel. The local variable in the bind pass keeps the name viewModel, so everything after that copy stays as it is. The setter parameter also stays viewModel, and its name alone keeps it apart from the field.

I could rename the field in the base class instead, but other bindings probably extend it and already use mViewModel, so I match the base. That also fits the sibling bindings that need the same fix, each following whatever its own base declares. A test should set a model, run pending bindings and check the texts and commands come from it, then swap in a second model.